The feed detail screen's fragment shows and hides dozens of views: the audio panel, likes row, caption, at-names panel, offline button, loading bar, comment input controls and more. It does this with bare numbers like 0, 4 and 8 passed to setVisibility and compared against getVisibility. A reader has to remember which number means visible, invisible or gone, and a wrong digit would slip through easily. I want every such call and comparison in this fragment to say what it means by name. Nothing a user sees should change. Neighbouring fragments are getting the same treatment so the code reads consistently.

Right now every visibility change in this fragment uses a raw integer. bindViews shows or hides audioPanel with 0 or 8 depending on getAudio().isPanelVisible(). setLoadingVisible switches loadingBar between 0 and 4. hideAudioViews and showAudioViews toggle the player button, duration, play count, progress bar and panel. bindCaption, bindVerified, the favors binding and the comment input toggles in showTextInput and its opposite click handler do the same. Two places read visibility back: showAudioPanel tests getVisibility() != 0, and onAudioCompleted tests == 0 before animating the panel out.

The code already works. The problem is readability and the risk of a typo. Comments scattered around the project translate the numbers for the reader ("8 is GONE", "0 is VISIBLE"). That is a sign the numbers themselves don't carry their meaning. Each digit must match the value of View.VISIBLE, View.INVISIBLE or View.GONE exactly, and nothing checks that.

I'll replace each literal with the matching constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. That applies to setVisibility arguments and to the two getVisibility comparisons. These constants are compile-time values equal to the old literals, so the compiled behaviour is the same. I'm deliberately not adding a helper such as setVisible(view, boolean). Many branches here pick between two of the three states, and setLoadingVisible needs INVISIBLE rather than GONE so the footer keeps its height. A boolean helper would hide that distinction or need a second variant. The constants keep every call as explicit as before. The fragment already refers to View through View.OnClickListener and View parameters, so no new import should be needed here. Other files that lacked the import will need it.

The edge cases to preserve are the states that aren't simply shown or hidden. loadingBar must stay INVISIBLE, not GONE, when loading stops. The guard in showAudioPanel must still treat INVISIBLE and GONE alike as "not showing", and writing != View.VISIBLE keeps that. onAudioCompleted must still animate out only when the panel is exactly VISIBLE, then set GONE in onAnimationEnd and only afterwards set progress to max. The at-panel logic around the ", " separator, and the likes-layout switch on cases 1–2 versus 3–4, keep their structure. Only the arguments change. Other numeric literals in the file, such as the handler message 101 or the favors slot limit of 7, are not visibility values, and I leave them as they are.

The same cleanup goes through GlobalSearchFragment, PublisherSelectFragment, FeedActivityFragment, FollowingFragment and the register placeholder runnable. Where a comment existed only to decode a number, it can be trimmed. Comments that explain intent, such as INVISIBLE keeping layout space, stay useful. Other fragments probably still hold literals, and they still need a look.

Behaviour should be identical, so a test doesn't need to prove anything new, but it's worth pinning down the states that are easy to get wrong. setLoadingVisible(false) should leave loadingBar INVISIBLE. A post without audio should leave the audio panel and the offline button GONE. showAudioPanel on an already visible panel should not reset progress. Toggling between text input and record mode should flip the five input controls to the opposite states. A build plus these checks covers the risk of a mistyped mapping.